The abstract URI fetcher names its open and close hooks as if they always deal with file descriptors. Subclasses like the stream fetcher actually return an InputStream built from a thumbnail. The hook names should describe generic data, so implementers aren't misled about what they must return.

AbstractUriFetcher<T> declares abstract openDescriptor and closeDescriptor hooks. loadData assigns the result of openDescriptor to data, and cleanup passes data back to closeDescriptor. The type parameter T is arbitrary, though. In UriStreamFetcher, T is InputStream: openDescriptor loads a thumbnail through contentResolver.loadThumbnail, writes it to a ByteArrayOutputStream and hands back a stream, and no descriptor is involved. The name reflects one use, not the contract. I'll rename the pair to openData and closeData in the abstract class and its call sites, and in every subclass override. Signatures, exceptions and behaviour stay identical.

Because the methods are abstract and marked @Override, any subclass I miss fails to compile, so the compiler catches the rest. Other fetchers probably extend this class too, and I still need to find and update them. A test isn't really needed. The existing loading tests should keep passing unchanged, which confirms that open and close still run in loadData and cleanup.